The form test in EventsFormsAbsencesTest fills a form's text fields by collecting every EditText on screen and writing to them by list position (index 1 and index 3). The test breaks as soon as the layout gains, loses or reorders a field. The fields should be filled by the identity of each field, the same way other screens' tests type into views by id.

Right now the test clicks "Yes" and then walks the decor view with a private editTexts helper, gathering EditTexts in tree order. It writes the contact text into fields.get(1) and the email into fields.get(3). That depends on how many fields the form shows and in what order, and nothing in the test says which field is which. Besides the null check before sending, the real check comes afterwards: the stored answer for "301" under key "30191" must equal the email. A form's fields carry their option's id as the view id, which is probably how the app builds them. So I can type straight into 30171 and 30191, and the test then names the email field by the same id it asserts on.

AppHost already offers type(id, text), and it now has a shared first(view, predicate) walk. PemTest is dropping its own collectFields/answerDialog helpers in favour of mHost.type and mHost.click. So I'll delete editTexts together with the View, ViewGroup, EditText, ArrayList and List imports, keeping TextView and the rest. It still needs a look whether type finds only shown views: AppHost's shown lookup checks isShown, so the fields must be visible after "Yes" is clicked. The test should keep asserting that answers are null before sending and that "30191" holds the email afterwards. A short comment will note that the numbers are option ids.